Removing identifiers from a BookWithConstraint updates only the book's own list. The removed BookIdentifier objects still point back at the book, so the two ends of the association disagree. Both the clear-all and the single-item remove should keep both sides consistent.

Today, `_identifiersRemove()` simply swaps `_identifiers` for a fresh empty list. `_identifiersRemove(val)` converts the collection to a `MutableList` if needed and then calls `remove(val)`. Neither one tells the identifier that it is no longer attached, so each removed `BookIdentifier` keeps its book reference. The same one-sided clearing probably exists in the other generated classes with bidirectional to-many properties, such as Book, BookData, MappingTestSuite, Taxonomy and ValidatedInstance, and they should get the same treatment.

For the single remove, I only sever the reverse link when `remove` returns true. That way an identifier that was never in the list isn't touched, and only the first equal occurrence is affected. For clear-all, I delegate to the existing `_identifiers(null, false)` setter path. That path probably already handles the reverse-link bookkeeping, which saves repeating a loop here. It still needs a look to confirm it really severs every old element. Tests should check that after either remove, the identifier's book is cleared. They should also check that removing an identifier that isn't in the list leaves its link alone.